In NotificationBuilder, the three createPendingIntent overloads each build a plain Intent but store it in a local variable named pendingIntent, right before passing it into PendingIntent.getActivity. That name makes the code read as if a PendingIntent is being wrapped in another PendingIntent, which confuses anyone reviewing or extending the notification code. Please give the local a name that matches what it holds, consistently across all three overloads. Nothing about how notifications behave should change: the same extras, the same flags and the same per-call request codes.

Each of the three createPendingIntent overloads does the same thing. It constructs an Intent for the given class, puts "notificationId" on it, and in two overloads also puts either "notificationArguments" as a Bundle or "notificationData" as a String. It then computes flags, adding FLAG_IMMUTABLE only when SDK_INT is at least R, and returns PendingIntent.getActivity with a random request code and FLAG_CANCEL_CURRENT plus those flags. The local holding the Intent is called pendingIntent, so the return line passes a variable named pendingIntent to a factory that produces the actual PendingIntent. Nothing is broken, but the name misrepresents the type and makes the return statement misleading.

I'll rename the local to intent in all three overloads and touch nothing else. I considered collapsing the overloads into one helper that takes the Intent and handles the flags and getActivity call, since the flag and return logic repeat three times. That would be a larger behavioural surface to review, though, and the ask here is only clarity of naming. The existing comments about the summed flags and the random request code stay exactly where they are and remain accurate.

The only risk is a missed reference. Each overload uses the variable in a constructor line, one or two putExtra calls, and the getActivity call, so every use must switch. A leftover would not compile, since the old name would no longer be declared, which gives me quick confirmation. The variable is method-local, so no callers or subclasses can depend on its name, and no other file needs to change.

Because behaviour is meant to be identical, any existing tests around these methods should pass untouched. If I want something that pins it down, a test would call each overload, then inspect the resulting PendingIntent's underlying intent, or capture the Intent through a shadow. It would check that the target component is cls, that notificationId and the relevant extra are present with the passed values, and that FLAG_IMMUTABLE is set only on R and later.